In the anchor detail screen, the method that opens the gift store is named hideGiftStore, and the one that closes it is named hideGiftStore2. A comment even has to warn that the name means the opposite of what the method does. Every caller reads wrong: the gift icon's click handler appears to hide the store, and the store's dismiss, send and demand callbacks call a "2" variant. Readers misjudge what the code does, and edits near these calls are error-prone. The names should say plainly which method opens the store and which closes it, and behaviour must stay exactly as it is.

In AnchorDetailActivity, hideGiftStore actually shows the store. It lazily creates giftStoreView2 once, pins it to the bottom of flGift, and turns smooth scrolling off on the NestedScrollView. hideGiftStore2 is the real close path. It turns smooth scrolling back on and resets the view only when giftStoreView2 is visible. The ivGift click handler calls the first. The nsv tap handler, the store listener's dismiss, sendGiftSuccess, sendGiftFail and demandGift all call the second. The Javadoc above each method already gets it right ("展示礼物商店" and "隐藏礼物商店"), so only the method names mislead.

The fix is a pure rename: openGiftStore for the show path and closeGiftStore for the hide path, with every call site updated. I will also fix the prose that names these methods. The nsv handler's comment explains that the smooth-scrolling flag tracks whether the store is open, with one method turning it off and the other turning it back on. That comment has to name the new methods. The "Despite its name" remark inside the open method becomes pointless and goes. I considered keeping hideGiftStore as a wrapper, or adding a boolean show/hide parameter to a single method. A wrapper keeps the confusing name alive. A single method would merge two distinct paths, one lazily creating the view and one guarding the reset on visibility, and that gains nothing. Two clearly named private methods match how the code is actually used.

The same misleading name hideGiftStore also appears in several other activities: SplashActivity, SexSelectActivity, GuidanceActivity, LoginActivity, WithdrawActivity and more. There it has nothing to do with gifts. It stands for a retry dialog, confirm-button setup, guide dots, agreement state, withdrawal submission and so on. Those get names that describe what they do, such as showRetryDialog, setupConfirmButton and submitWithdrawal. I also need to check any recursive or repeated calls, for example the retry after rebinding in WithdrawActivity and the two calls in LoginActivity, so that no old name is left behind. All these methods are private, so no external caller should break, but a project-wide search for hideGiftStore is still worth running.

Behaviour must not change, so the test is about equivalence. Tapping the gift icon shows the store and disables smooth scrolling. Tapping the scroll view while the store is open closes it. Tapping it while closed does nothing. Dismiss, send success, send failure and demand each close the store, and demand still shows its toast when anchorInfo is set.